TextAppearance reads its style attributes by position from attribute-ID arrays that belong to unrelated components, one for a calendar and one for an image view. Style values such as text size and text color can come from the wrong attribute and render incorrectly. TextAppearance should read its own attributes so that text appearance styles apply as intended.

Today the TextAppearance constructor calls obtainStyledAttributes with StyleableAttrIds.attrsCalendar and then reads by index. Index 0 gives textSize, and index 3 feeds the ColorStateList for textColor. It then recycles the array and obtains a second one with StyleableAttrIds.attrsImageView, which supplies letter spacing among other values. Because the index meaning comes entirely from whichever array is passed, borrowing a calendar or image-view array means those positions probably map to unrelated attributes. The other widgets have the same mix-up: MaterialRadioButton uses attrsFlow and MaterialCheckBox uses attrsExpandable.

The fix is to give each consumer its own array, one for the text appearance style and one for the material-specific extras. The existing indices then line up with the arrays' order. I would rather not shuffle the indices to fit the wrong arrays. The new arrays must be defined with exactly the order the code reads, including position 0 for size and position 3 for color. A test should inflate a known style and assert that textSize, textColor and letter spacing come through. It should also check that letter spacing stays unset when the style does not specify it.